The native ad manager no longer builds against the HTTP and image-loading libraries the project now uses. The JSON request body's encoding error handling and the ad image download calls match older signatures. The full-screen and banner ad flow should compile and work again as before: the request is still sent with an empty body if the body can't be encoded, and image success or failure is handled and logged the same way.

Both places that build the POST body wrap `new StringEntity(jsonPostParams.toString(), "UTF-8")` in a try that catches `UnsupportedEncodingException`. The newer httpcore constructor with a charset name does not declare that checked exception. Catching it is then a compile error. What it can throw instead is the unchecked `java.nio.charset.UnsupportedCharsetException`. So I catch that one in both spots and keep the existing fallback to an empty `BasicHttpEntity`. I use the fully qualified name rather than an import, which keeps the edit local. Since the exception is unchecked, I could drop the try entirely. I keep it because the comment says the request must still go out without slot parameters, and I don't want to change that behaviour.

The image loader has the same issue. `loadImage` no longer takes a Context first, so the `mDelegate.getActivityContext()` argument goes. The listener callbacks `onLoadingComplete` and `onLoadingFailed` now receive the image URI and a `View` ahead of the bitmap or fail reason. The bodies stay unchanged: the timespan check on completion, and clearing `mCurrentlyDisplaying` on failure. Without a context argument, the loader has to be initialized elsewhere before use, which still needs a look. I also need to confirm `android.view.View` is imported in this file. A build is the main check. A test should pin down that a failed image load resets `mCurrentlyDisplaying` and that a successful one still goes through the timespan check.